The speech service leaks MediaPlayer instances. When the service is destroyed, or when the daily speech list is refetched and replaced, players held by the old entries are never released. Native audio resources pile up and may keep playing. Those players should be freed whenever their entries go away.

Each SpeechDaily in mDataList can hold a MediaPlayer through getMediaPlayer(). In onDestroy the service emits DESTROY, unregisters from the event bus, calls doStart(false) and drops the "DailySpeechCache" entry. It never releases those players. The fetch subscriber also clears mDataList and refills it with the new list, which discards the old entries and their players without releasing them. A MediaPlayer holds native resources until release() is called, so each refetch and each service shutdown leaks players and may leave audio playing.

I'll add one private helper that walks mDataList and releases any non-null player. I'll call it in onDestroy after doStart(false), and in the subscriber just before mDataList.clear(). The subscriber runs on the main thread, like the playback methods, so releasing there can't race with playback. Entries that never created a player are skipped by the null check. A test should check that after a refetch or onDestroy, every player from the old list has been released, and that entries without a player cause no error.